In the threads pane, the stack trace shown often belongs to a different thread than the row I clicked, once the table is re-ordered, for example by sorting a column. Also, with many threads or a long trace, the table and the trace pane do not scroll to show everything. Selecting a row should show that thread's trace, and both halves should scroll fully.

The selection listener passes thrTable.getSelectedRow() straight to getThreadModel().getRowObject(). That is a view index. Once the table has a row sorter, which is probably the case since column classes are being tuned for sorting, the view order no longer matches the model order, so the wrong Thread is fetched. The fix is to map the index with convertRowIndexToModel before the lookup. The listener already returns early when the selection is -1, so the conversion only ever sees a valid row. ThreadInfoPane has the same lookup and needs the same mapping.

myInit also forces a 600x300 preferred size on both the table and the JTextPane. Inside a scroll pane, that fixed size hides rows and trace text past that height, and the scrollbars never reach them. I'm dropping both calls, and with them the Dimension import. The split proportion, which the old comment says is set to 0.5 below, still decides how the space is shared. A test should sort the table, select a row, and check that the matching thread's trace is shown.